The device tests drive screens through two helper classes at once. Logging in, tapping a home grid tile, waiting for text, confirming dialogs and handing an activity's result back to its caller live in one class, while starting the server and advancing to the next activity live in the other. Put the common screen-driving steps behind a single entry point so tests read consistently and new tests need only one place to look.

In the ebike consent test, startServer and next already come from Launcher, but login, grid, returnResult and waitText come from Screens. The same split runs through the alarm, edit, scan and meter tests. Helpers that every test needs, such as logging in, tapping a grid tile, waiting for text, confirming, picking and returning a result, belong with the other launcher helpers. The feature-specific ones, like Screens.ebikes and Screens.dialled, can stay where they are, so I'm not folding Screens away entirely. I'll expose the moved helpers as Launcher.login, grid, waitText, click, confirm, pick and scan, plus a shorter Launcher.result for returnResult. I'll also add a typed next overload and a toolBar accessor so the edit test stops casting to CommonToolBar.

The calls have to behave exactly as before. Login keeps the phone-number and staff-flag arguments. Result keeps the (caller, finished activity) order, and the consent test depends on that order when it checks the had_Authorize_ddc_kh_101 flag after each dialog. No test should need changes beyond the call sites, except that the edit test waits for the crop image's drawable instead of idling for a second. The consent test then keeps proving that declining leaves the flag null, that accepting sets it to "1" and opens DdcYjListActivity, and that a third tap skips the consent dialog.